The listener callbacks in the Estrellitas rating dialog use opaque parameter names: `v` and `b` in `onRatingChanged`, and `i` in `onClick`. Anyone reading or maintaining the force-mode and button-handling logic has to look up the Android interfaces to know what those values mean. The callbacks should read clearly, with parameter names that say what they hold, and behaviour should stay exactly the same.

Right now `onRatingChanged(RatingBar, float v, boolean b)` compares `v` against `upperBound` to decide whether to call `openMarket()` in force mode. `onClick(DialogInterface, int i)` checks `i` against `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. The logic is fine, but single-letter names hide that `v` is the new rating, `b` says whether the user made the change, and `i` is the button that was pressed. I'll rename them to `rating`, `fromUser` and `which`, matching Android's own documentation for these callbacks, and keep every condition and comparison as it is. `fromUser` is still unused after the rename. Whether force mode should ignore changes the code makes itself is a separate question, so I'm not changing that here.

A rename of parameters can't affect callers, because Java overrides bind by signature, not by name. The one risk is missing a reference inside a method body, which the compiler would catch. There is nothing new to test. The existing behaviour checks for force-mode store opening and for the positive, neutral and negative branches of `onClick` should pass unchanged.